The subledger statistics page no longer builds. Its calls into the page's own helpers and composables use parameter names, function names and argument orders that don't match their declarations. Its network calls also leave the response type for inference. I want the page to compile again and work as intended: editing the keyword filters, the start and end date buttons open the period picker and write the right field, a picked date reloads the list, and tapping a row opens its detail. Until then, nobody can reach subledger statistics at all.

The page entry point `StatSubledgerPage` gathers its states and hands them to `StatSubledgerContent`. Today it passes them as `param`, `onSearchTextChange`, `onRequestDateRange`, `onRequestSubjectFilter` and `onOpenSubledgerDetail`. The content composable declares `subledgerParam`, `onKeywordChange`, `onStartDateClick`, `onEndDateClick` and `onItemClick`. The lambdas also call `onText`, `onPick` and `onPick2`, which match none of the file's own handlers. The real ones are `onKeywordChange`, `openStartDatePicker` and `openEndDatePicker`. I rename at the call sites and keep the declarations, because the declared names already describe the behaviour. The start and end pickers also match the "sdate"/"edate" keys they pass on.

Argument order is the quieter half of the problem. `openStartDatePicker` and `openEndDatePicker` take the controller, then the param state, the pick-field state and the dates state. I pass `edit`, `subjectParam`, `searchText`, `dates` in that order. Inside them, the forwarding call to `openDatePicker` currently passes the param state second and the dates state fourth, but `openDatePicker` wants dates second and param fourth. Several of these are MutableState of different types, so a swap is either a type error or a silent cross-wiring. I line each call up with its declaration rather than reordering parameters, because the declarations are shared by both picker entry points.

Inside `openDatePicker`, `onConfirm` currently holds a long inline block. It reads the first picked index, writes `sdate` when the stored pick field equals "sdate" and `edate` otherwise, then launches `loadList` in the page scope with refresh set to true. The existing comment in `openStartDatePicker` already points at `onDatePicked` as the owner of that branch. So I call `onDatePicked` with the options, scope, states, user id, logger and picker result instead of duplicating the logic. I still need to check that `onDatePicked` keeps the same semantics: nothing happens when no option is picked, anything other than "sdate" writes `edate`, and the reload is launched rather than awaited, since `onConfirm` is not a suspend callback.

Several smaller mismatches stop the build. `httpManager.post` needs an explicit `Map<String, Any?>` type argument in `loadList` and `loadDates`; the voucher and assist-check pages make the same change. `SubledgerFilterRow` takes `param`, not `subledgerParam`. `PressableBox` names its colour `normalBackground`. The row renderer is the imported `Item`, taking the item and `onClickItem`, not a `SubledgerItemContent` that takes the whole list and index. `onNavigate` has to accept `Map<String, Any?>` so the detail route params can carry nulls.

The handlers are written in extension style (`x.asString()`, `res.responseCode()`, `"...".toPeriodText()`), while the file's converters are plain functions taking the value. So I add thin private forwarding forms with distinct `@JvmName`s so the JVM signatures don't clash with the plain versions. I also add small generic state readers and writers that the handlers go through. The voucher and assist-check pages get the same kind of shim, so the style stays consistent across the stat pages.

A test should cover these cases:
- The page composes.
- Tapping the start button and confirming a date changes only `sdate` and triggers a refreshing reload.
- The end button changes only `edate`.
- An empty picker result leaves the param untouched.
- Typing a keyword filters through `onKeywordChange`.
- Tapping a row calls `onNavigate` with the detail route and the current bookset id, subject param and dates.